Sharing to Twitter is unreliable. When a tweet with an image is shared, the share picker is built from a bare intent that has no send action, so installed Twitter clients may not be found. During sign-in, the embedded browser also refuses to load the authorize page, because that URL never starts with "authorize". Both paths should work, and the tests should prove it.

In UE3JavaTwitter, TweetImage queries the package manager with an Intent that has only the "text/plain" type and no action. Twitter clients register for ACTION_SEND, so on a real device the MATCH_DEFAULT_ONLY query probably misses them, and the chooser intent carries no action either. The fix is to build that intent with Intent.ACTION_SEND from the start. The WebViewClient has a similar problem. Its check uses url.startsWith("authorize"), but the WebView passes full URLs, so the check is never true and authorize pages get overridden instead of loaded. Matching with contains("authorize") fits what the nearby comment says the branch is for. The callback branch has to keep returning true, so I need to confirm it is still tested before this branch.

For the tests, the fake Twitter client's ResolveInfo in TwitterTest has to be registered against an ACTION_SEND intent. Otherwise the action-less registration would stop matching the query. The test should then assert that the shared intent's action is ACTION_SEND. In followCallback I can take the last loaded URL, swap /oauth/authenticate for /oauth/authorize, and assert that shouldOverrideUrlLoading returns false for it, then keep the existing assertion that the callback URL returns true.